On the Live TV tab, reordering a channel stores its custom order, but the "All" group does not respect it. After switching to another group and back to "All", a reordered channel should come first. Without that, reordering has no visible effect on the full channel list.

Right now getChannels picks between two DAO calls. A blank group or "All" goes to dao.getByPlaylist, and any other group goes to dao.getByGroup. The per-group path and the observed playlist path probably sort by customOrder, then channel number, then name. getByPlaylist probably sorts differently or not at all. So a channel given order 7 can still sit behind channels with no order in "All". The simplest fix I can see is to read the "All" case from dao.observeByPlaylist(playlistId).first(), which should already carry that ordering. It keeps a single ordering definition instead of a second copy of the same ORDER BY. I should check that taking the first emission of the Flow returns the current rows and does not hang. I should also check whether other callers of getByPlaylist depend on its current order before I touch it. I'll update the KDoc to say both lists share the order.

The route test should reorder "Spor Arena" to 7. It should then tap the "Haber" group and wait until Spor Arena is no longer shown, so the list has really reloaded. Then it taps "All" and checks that Spor Arena lays out before "Haber One", which has no order.